The comment screen test never checks that the screen shows the picked link's title. A regression there would go unnoticed. The test should assert that, once the comment screen opens for the shared link, its title line reads "Title of http://example.org/c". Separately, the comment and reaction tests spell out every polling condition as a multi-line anonymous Callable. This buries the actual conditions in boilerplate. The conditions should read as one-line expressions so the tests are easier to scan and extend. The tests must keep checking exactly the same conditions.

Right now every call to App.waitUntil in these tests passes an anonymous Callable<Boolean> whose call() returns the condition. That pattern appears in CommentActivityTest and ReactTest. In CommentActivityTest it covers the inbox row count, the nocomments view becoming visible, the comment list appearing with the progress bar gone, the outbox comment list, and the check inside commentCountOfFirstRow. Each condition is one boolean expression wrapped in about five lines of ceremony. It also needs the java.util.concurrent.Callable import.

Since App.waitUntil takes a Callable<Boolean>, which has a single abstract method, a lambda returning the same boolean expression fits where the anonymous class sits today. I'm keeping waitUntil's signature as it is rather than adding a BooleanSupplier overload or a custom interface. Nothing about the polling behaviour needs to change, and staying with Callable keeps the helper untouched. Once no anonymous Callable is left in a file, its Callable import goes. Lambdas need the test sources compiled at Java 8 language level or higher. I still need to confirm the build settings allow that before relying on it.

The edge cases are about capture rules. Lambdas, like anonymous classes, may only capture effectively final locals. inbox, comments, seen and the list parameter are already declared final, so that holds. The multi-clause conditions have to keep their && ordering exactly. That matters most in commentCountOfFirstRow, where getChildCount() == 1 must short-circuit before getChildAt(0) is dereferenced. It also matters in the listofcomments/progressbar check and in ReactTest's feedAdapter check. The outbox step still needs to observe the comment as soon as the list becomes visible.

For the missing coverage, I'll assert that comments.get().urlLoaderText1 reads "Title of http://example.org/c" right after App.next hands back the CommentActivity controller. That is before waiting for nocomments, because the title is probably filled in from the pick data when the screen opens rather than from the comments fetch. If the title turns out to be loaded asynchronously, this assertion would have to move behind a waitUntil instead. I should verify how CommentActivity populates that field. The expected string presumably comes from whatever title the test backend assigns to a sent link. I need to confirm that format rather than assume it.

The test should still pin down the existing flow. That means the toast "Please add your comment" for an empty comment and "Comment Added" after sending, an adapter count of 1, a cleared input, and a comment count of "1" in the sender's outbox row. The stored comment must also read "Nice one Dan Reader". The new title assertion sits alongside those checks.